Toast calls across the scanner screens, inventory, login and transit-to-hub dialog pass bare integers (0 and 1) as the duration argument to Toast.makeText and to our ToastUtils helpers. A reader has to remember that 0 means short and 1 means long, and lint flags these as wrong constants. I want every toast duration in these places to name the intended length explicitly, with each toast keeping exactly the on-screen duration it shows today. No wording, ordering or other behaviour should change; this is a readability and lint cleanup.

Right now the scan fragment shows its messages through two routes. One is plain Toast.makeText with a duration of 0, used for the consignment title after a successful submit and for the "Already Scanned" notice. The other is ToastUtils.error and ToastUtils.success, mostly with 1 for error messages from API callbacks, "Status Updated to …", "Order detail not fetched from server" and "Cities Not Getting …". For "Scan Done!!" and "No order in manifest." it passes 0. The same pattern shows up in OrderStatusCallback, InventoryFragment, LoginActivity and TransitToHubOutboundFragment, which use ToastUtils.makeText, error or success with 0 or 1.

The problem is the magic numbers. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so behaviour is correct today. But the literals hide what was intended, and Android lint's check on the duration argument of Toast.makeText complains about them. Whether ToastUtils declares its duration parameter with the same annotation still needs a look. If it does, those calls get flagged too.

The fix is to replace each literal with the matching framework constant, 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. I keep each mapping exact so nothing visibly changes. I'm not tempted to rethink which messages are long and which are short. Some choices look arbitrary, such as "Record not Found" being short while "No one item selected." is long. Making durations consistent would be a product decision, though, and it would make this change harder to review. I also don't want to add our own duration constants to ToastUtils. The framework constants already carry the meaning, and the helpers probably just forward the value to Toast. That forwarding should be confirmed, because if ToastUtils interpreted the integer in its own way, the framework names would be misleading.

Edge cases are few since the values are the same. The calls that pass getActivity() rather than requireActivity() keep doing so, and I leave their null-handling alone. The same goes for the places where dialog.dismiss() runs on a progressDialog without a null check. Order of operations inside each callback stays the same. Where resumeCameraScan runs before or after the toast, I keep it that way.

The other change is imports. Each file that uses Toast.LENGTH_* needs android.widget.Toast. The scan fragment already calls Toast.makeText, so it probably already has the import. OrderStatusCallback, TransitToHubOutboundFragment, LoginActivity and InventoryFragment only used ToastUtils, so they each need the import added. I should also grep the rest of the project for remaining makeText, error or success calls with literal durations, so the cleanup is complete rather than partial.

Testing mostly comes down to making sure the build compiles and lint no longer reports the wrong-constant issue on these call sites. If there are UI or Robolectric tests around these screens, a useful assertion is that the shown toast's duration is Toast.LENGTH_LONG for an API error path in ScanFragment. It should be Toast.LENGTH_SHORT for the "Already Scanned" duplicate path. That pins down that the mapping was preserved and guards against someone swapping them later.